When a user picks a suit in the dress-buy list, the selected suit's entry does not record the chosen rental period (7 or 30 days). Also, the shared diamond/coin total fails to update when an item's current price is zero. Selection should carry the chosen duration, and totals should stay correct.

On selection, the code builds a BuySuitListBean with 0 and the suit id and adds it to selectedSuits. It never records which duration radio button is checked. So the purchase request probably goes out without a meaningful day count. The checked id is already known at that point. I can set the day on the bean from it: 7 for rb7, 30 for rb30, and 0 otherwise, so an unrecognised id does not invent a duration.

adjustBalance only swaps the old price for the new one when the item is selected and price is non-zero. When the price starts at 0, switching duration then never adds the new price to diamonds or the other currency total, and the total drifts. Subtracting a zero price is harmless, so I drop that guard and keep only the selected check, and I update the comment to match. A test should check that the bean's day matches the checked option. It should also check that moving a selected item from price 0 to a day price raises the right currency total by that amount.